Several job tests each carry their own copies of the "screen opens another", "screen closes back to the one below" and "finger taps a view" steps. The copies disagree: one presses back itself while others expect the test to, and one sends taps to a fixed screen's window whatever screen the view is on. The host should offer these steps once, behaving the way the device does, so every test drives screens the same way. Also, a frame drawn while a layout pass is still pending shows a stale screen, and screenshots should not show that.

Today AppHost can follow to a newly started activity, show one and idle the looper, but the lifecycle around those steps is left to each test. FlightResultsJobsTest defines its own open, back and tap. The others use their own next and returnTo. The flights back calls onBackPressed when the closing screen is not yet finishing. Its tap always dispatches to mMain's decor view and then idles four times. The other tests press back themselves before returning. That drift makes the same test line mean different things in different classes.

I'll put three static helpers in AppHost. open follows to the next activity and pauses the one it came from. back first asserts the finished activity really isFinishing. The test has to perform the user's back or finish itself, and the helper must not invent it. Then back pauses that activity and hands its result code and intent to the one below through receiveResult. It swallows the RuntimeException thrown when the screen was not started for a result. It resumes the one below, shows it and idles. tap takes the view's location in its window and sends down and up through the view's root view, the way the display would. If the view is not attached to any window, it sends them to the view itself. Then it idles once. I'm keeping these helpers lean and not adding the flights test's extra settling. A test that waits on background work calls settle itself, so the flights test needs a settle() after back and explicit onBackPressed calls before its back steps.

drawFrame skips only a zero-sized decor view. After a result or resume changes views, the decor may still have isLayoutRequested set. Drawing then captures pre-layout content, and a real display waits for the layout pass. So drawFrame should also return early in that case. The next idle after layout will draw.

The callers have to move over: next becomes open, returnTo becomes back, and the private copies and their now-unused imports go away. The tests should pin down a few things. back fails loudly on an activity that is not finishing. A screen started without a result still returns cleanly. Screenshots after back reflect the filtered list and not the list as it was before the layout pass.